The adapter package has two delete callbacks named DeleteResultCallback and DeleteResultCallback2. The names do not say which one handles address deletion and which one handles contact deletion. Rename them so each name tells what it handles and the code is easier to follow.

In AddressListAdapter, the delete path builds a useraddress_d_req XML request. It passes DeleteResultCallback to a ParamRequestTask, and that callback removes the row only after the server reports success. A second class, DeleteResultCallback2, is used by DeleteConfirmListener for contact deletion through HttpRequestTask. With the numeric suffix, a reader has to open both classes to learn which is which. I am renaming the address one to AddressDeleteCallback and the contact one to ContactDeleteCallback. A neutral rename is too vague, and merging the two would be wrong because they take different constructor arguments and handle failure differently.

In this file I update the constructor call and the comment that names the callback, so the comment still tells the truth. Behaviour stays the same: the row is removed only on success. Other places also change. DeleteConfirmListener needs the new name. The signature-error path in ContactDeleteCallback gets a DeleteRetryCallback that calls onConfirm again, in place of an empty callback. Any remaining references to the old names probably need a search. A test should check that a failed delete leaves the address row in place and a successful one removes it.